Dialog creation in the comment menu handlers is inconsistent. The same dialog factory is reached through several differently named entry points (alertBuilder, withTheme, create, createThemed, createBuilder), depending on which file you are in. Two handlers that do nearly identical things, such as confirming removal, ban or deletion, call different methods. That makes the code harder to read and search, and easy to get wrong when adding a new dialog. I want a single, uniformly named way to obtain a dialog builder, with and without an explicit theme. Every caller in this handler and its siblings should use it, and dialog behaviour should stay unchanged.

In this handler, confirmRemoveMember, confirmDeleteComment, confirmBanMember and the badge dialog all get an AlertDialog.Builder from DialogFactory.alertBuilder(activity). The options menu gets a themed DialogFactory from DialogFactory.withTheme(this.activity, R.style.DialogTheme) and passes it an OptionsAdapter. The sibling handlers do the same jobs through alertBuilder, withTheme, create and createThemed, and RadioChoiceDialog uses createBuilder. The result of the plain variant is assigned to AlertDialog.Builder in some places and to DialogFactory in others, so DialogFactory is probably a builder subclass. That means one method returning DialogFactory can serve both kinds of caller.

I am settling on one overloaded name, newInstance. One form takes only the context, and the other also takes a theme resource. Overloading on the theme argument matches the two real needs and lets every call site change only the method name, keeping its arguments. I considered keeping one of the existing names, but none of them reads naturally for both forms: "withTheme" is wrong without a theme, and "alertBuilder" is wrong when the caller treats the result as a DialogFactory. Before I collapse the variants, I still need to check that each old factory method built the builder the same way, so that no caller silently loses or gains a theme. The themed menu calls keep passing R.style.DialogTheme explicitly.

Every caller across the project has to move together. That includes CommentDeleteHandler, JotCommentActionHandler, CommentActionHandler and RadioChoiceDialog, plus any others a search for the old names turns up. I will drop the old names so nothing drifts back to them. Compiling the whole project is the main check. A small test should confirm that the context-only overload produces a working builder, that the themed overload applies the given theme, and that a dialog built from each still shows its title, message and buttons as before.